Several tests guard against a call that might never return by hand-building the same daemon-thread FutureTask with a bounded get. The boilerplate is duplicated in AudioLineTest and AllAndBitmapPadTest. I want one shared, readable way to say "this call must finish within N seconds" so the tests stay short and consistent.

In AudioLineTest, the restart case wraps line::stop in a FutureTask and runs it on a daemon thread. It then waits with get(30, TimeUnit.SECONDS), so a stop that never ends fails the test instead of hanging it. AllAndBitmapPadTest repeats the same five lines around startDrawPad with a 20-second bound. The daemon flag matters: a stuck worker must not keep the JVM alive after the failure. A TimeoutException from get is what reports the failure. I am putting a generic static helper in TestBackend that takes seconds and a Callable and returns the result, since AllAndBitmapPadTest already uses that class for shared test support.

A JUnit timeout rule would bound the whole test, not just the one call, so I am not using one. The helper keeps the same behavior, including the daemon thread and checked-exception propagation via throws Exception. Both tests' imports change. FutureTask and TimeUnit are no longer needed there, and AudioLineTest gains the TestBackend import. The existing assertions on the returned path, the file length of 4096, and the false start result keep pinning the behavior.